Our Robolectric tests can't reliably use JDK-internal sun/com.sun classes inside the sandbox. The local JSON server most tests start is probably affected. Every Robolectric test class, across all test packages, should run under one shared setup so these classes behave as on a plain JVM.

Today each test class declares @RunWith(RobolectricTestRunner.class) directly: Future24TabTest, MainActivityTest, LandingTest, StartAppTest, AppTopicsTest, the settings, location, weather and push tests, and the app.ipc and app.settings tests. The stock runner's sandbox class loader decides which packages it acquires itself and which it leaves to the parent loader. I suspect the sun/com.sun classes behind LocalJsonServer are being acquired when they should come from the system loader. I still need to confirm exactly which classes trip it.

Rather than repeating a workaround in every class, I'll add one SunPackageRunner in com.gardarix.hkweather that extends RobolectricTestRunner and adjusts only that loading rule. Everything else stays default. Each class then switches to it. Classes outside that package, including app.ipc and app.settings, need an explicit import, while StartAppTest and AppTopicsTest get by without one, probably because they sit in the runner's package. The check is that no Robolectric test class is left on the plain runner and that the server-backed tests run cleanly under the new runner.